The clock screen's ad code is hard to follow because its names disagree. The binding exposes the ad holder as a generic `cardView`, while the null-check message already calls it `binding.adContainer`, and the task's constructor parameter is `clockFragment` even though the field is `fragment`. Names should match what each view is for and what the messages say, so that reading and debugging the ad flow is easier.

AdShowTask takes the activity and ClockFragment and reads the fragment's binding, throwing if it is uninitialized. It pulls the CardView through `binding.cardView` and gets the report tag from `reportTagLazy`. After the not-null checks it calls `config.showNativeAd` with the activity, the card and the tag. The checks already name it "binding.adContainer" and "adContainer", so the only issue is naming. The field and local names lag behind the role of the view and behind those messages. I want to rename for clarity and leave behaviour exactly as it is.

ClockBinding's field becomes `adContainer`, which forces this file to read `binding.adContainer` and rename its local to match. I'm doing the same tidy-up across the sibling bindings and the click listeners, where parameters like `view_` become plain `view`. The constructor parameter `clockFragment` becomes `fragment`, which matches the field. Because this is a pure rename, the invoke arguments, their order, the throw for a null config and the early return for a null `showNativeAd` all stay the same. Any other reads of `cardView` on ClockBinding still need a search so they don't break the build. There is no new logic to test. A compile check is the key safeguard, plus a check that the ad still appears in the container when a config is set.